The puzzle picture picker activity does not build against the current project. Its calls into the grid adapter and the selected-pictures strip use unclear method names that the adapter library does not provide. It also imports the permission and status-bar utilities from places where they no longer live. Until this is fixed, the screen cannot be compiled or tested.

The screen should work as it is meant to. It lays out pictures on the 4-column grid and lets the user check and uncheck them. Checked pictures appear in the strip, and the count stays in step with them. Unreadable pictures, and pictures taller than 3000 px, are rejected with their toasts. The status bar is handled as on the other screens.

Today the activity calls methods on `imageAdapter` and `checkedAdapter` whose names are unclear and do not resolve against the quick-adapter API that `ImageAdapter` extends. The labelled returns inside the click lambda carry the same unclear name. The imports point at `app.core.common.PermissionUtils` and `app.feature.common.StatusBarUtils`. The rest of the project now uses `app.common.storage.PermissionUtils`, and the new tests grant storage permissions through it. The status-bar helper also needs updating. So the file fails on names, not on logic, and the logic around those calls should stay exactly as it is.

I can tell which real method each call means from how it is used. One call hands over a freshly refilled `allImages` and, elsewhere, `selectedUris`; that is the adapter's `setList`. Another takes a lambda of three arguments, maps viewType 1 to 1 and 2 to 3, and uses 1 for anything else. That is `setGridSpanSizeLookup`, and it runs against the 4-column grid set in `initView`. Another takes adapter, view and position, which is `setOnItemChildClickListener`, so the two early returns must become `return@setOnItemChildClickListener`. The accessor indexed with `[i]` and cast to `ImageBean` is `data`. For the status bar, `paddingView` and `setStatusBar` become `StatusBarHelper.adjustLayout` and `StatusBarHelper.setTransparentStatusBar`. I still need to confirm that those helpers pad the given layout by the status-bar height and make the bar transparent, as the old ones probably did.

I could keep the odd names and add extension functions that forward to the real API. That would compile, but it keeps unreadable names in a screen people still have to maintain, and it hides which library call is meant. Calling the library methods directly is clearer and matches `ImageAdapter`, which already uses `addChildClickViewIds` and `convert`.

There are edge cases to check. `setList` is called with `allImages` and `selectedUris`, and these may be the very list instances the adapters already hold. I need to check how `setList` handles being given its own backing list, because a clear-then-add on the same instance could empty it. The child-click listener only fires for views the adapter registers, and `ImageAdapter` registers `choose_picture_check_button`, so the `view.id` check still gates selection. The decode-then-check order has to stay as it is. A null bitmap gives "该图片显示错误，请选择其他图片". A height over 3000 gives "该图片过大，请选择其他图片". Exactly 3000 is still allowed.

Beyond this file, `ImageBean`, `ImageAdapter` and the other picker's adapter need to agree on the same library API, with `ImageBean` as a `MultiItemEntity` whose item type is its `type`. The sibling picker activity probably needs the same renaming and should get a look.

A Robolectric test should build a small gallery with one file overwritten by non-image bytes and one picture taller than 3000 px. It should assert that the grid's `data` holds the gallery paths in reverse order. Clicking the check button on the two bad cells should raise the two rejection toasts. Checking a good cell should mark its button selected and set the count to 1, and unchecking should set it back to 0. Checking seven cells and deleting the first strip entry should uncheck the matching grid item. The start button should refuse with "请选择至少2张图片" when fewer than two are chosen and with "图片不能超过6张" when more than six are.